In MessageChannel, a few local variable names are vague. `waiting` actually holds a start timestamp, and `incm` is an unclear abbreviation. This slows readers of the send loop and the dequeue path. The names should say what the values are, with no change in behavior.

Inside the send loop, `waiting` stores System.currentTimeMillis() before the loop that sleeps in 50 ms steps while `outgoing` is empty. The loop exits once the elapsed time reaches `timeoutMillis`. The name suggests a flag or a duration, but the value is a start timestamp, so I'll call it `waitStart`. In the dequeue method, `incm` holds the first element taken from `incoming`, and `message` describes it better. Both are locals, so renaming them affects nothing outside their own blocks. The null returns for an empty queue, for a state other than 2, and on exceptions stay exactly as they are.

I'm only renaming, because restructuring the wait loop would be a separate change with its own risk. ProxyConnection gets the same treatment: `tmpBuf` becomes `header` where it reads the four-byte big-endian length. No new test is needed. The existing behavior around timeouts and dequeuing should pass unchanged.